Several fragments call navigation and Kotlin helpers through fully qualified names written inline, for example androidx.navigation.fragment.NavHostFragment.findNavController(...) and kotlin.TuplesKt.to(...), instead of importing the classes the way the rest of the file does. This makes long lines, like the one that builds the category header details map, hard to read, and the style differs from call to call. I want these classes imported and called by their simple names across the fragments, with navigation, header details and ordering behaving exactly as they do now. This is a readability cleanup only.

In CategoryDetailFragment, NavHostFragment is used in three places, and each one spells out its full package inline. The back attempt in onAdapterEventReceived calls navigateUp. The path there for a tab position of -1, which is not a tab change, navigates to action_categoryDetailFragment_to_allSongsFragment with a bundle carrying category_id. The profile path navigates to action_categoryDetailFragment_to_profileDetailFragment with user_id, user_name and user_image. The data callback builds the header map with MapsKt.hashMapOf and four kotlin.TuplesKt.to pairs (category_id, category_name, image_path, category_type), all on one very long line. MapsKt, CollectionsKt and Intrinsics are already imported, so TuplesKt is the odd one out.

Nothing is broken here. The problem is only consistency and readability. The fix is to add imports for androidx.navigation.fragment.NavHostFragment and kotlin.TuplesKt and shorten every call site. I will put the androidx import in its own block ahead of the kotlin imports. That follows how the file already groups its imports, although the kotlin group will no longer be sorted. Another option would be a small static helper such as a navController() method on a base class, but that adds a new abstraction, and this is a rename-only cleanup. Plain imports keep the calls exactly as they are.

One thing to watch is name clashes. A second class called NavHostFragment or TuplesKt in the same file or package would make the simple name ambiguous or point it at the wrong type. I still need to check that neither the package nor the existing imports bring in a type with either name. I also keep the calls themselves unchanged. The arguments, the null NavOptions, the bundle keys and the order of the pairs in the header map all stay the same. The comments about the view possibly being gone before the single-value callback, and about header details being pushed even for an empty board, still hold as written.

The same pattern shows up in the other fragments, so I am cleaning them at the same time. LikedUsersFragment uses NavHostFragment both for its profile navigation with is_self false and for the back button's navigateUp. LeaderboardFragment uses it for its profile navigation, and it also calls java.util.Collections.reverse inline. That last one gets an import for java.util.Collections, and the reversal that puts the best result first stays as it is. The remaining fragments probably follow the same pattern and should get the same treatment.

Since the bytecode should come out the same, there is no new behaviour to test. The check is that the project still compiles and that existing navigation tests, if any, still pass. A test should confirm that the back event calls navigateUp and that a handler with tab position -1 navigates to the all-songs destination with category_id set. It should also check that the header map still holds all four keys after an empty load.